The five audio player screens, Audio198048 through Audio198052, misbehave when the user leaves them. Leaving a screen before its player service has connected leaves a service connection bound behind it. Closing a screen while playback is paused leaves the current-time display blinking on a destroyed activity. Each screen should release its player connection when the user leaves and stop blinking once it is closed, so no stale bindings or timers outlive the activity.

As things stand, each screen binds to the player service, and a paused screen probably toggles the visibility of time_current on a timer to show the blinking time. There are two ways to leave that probably aren't handled. The first is stopping the activity before onServiceConnected fires. If unbinding only happens once the connection is known, the pending binding leaks. The second is destroying the activity while paused. If the blink callback is never cancelled, it keeps flipping a view that belongs to a dead activity. I'll make stop always unbind a pending or established connection. Destroy also has to remove any scheduled blink. I'd rather fix these in the lifecycle callbacks than guard the blink runnable with an isFinishing check, because a guard still leaves the callback queued and the binding leaked. The same fix has to land in all five activities, or in whatever base they share, which I still need to check.

The test loops over all five classes and checks two things. First, building an activity with Robolectric.buildActivity and running it through create, start and stop, then settling, must leave the number of bound service connections on the shadow application as it was before. Second, I launch a screen, tap play and then pause, and run pause, stop and destroy. I record whether time_current is shown, idle for 500 ms, and assert that its visibility hasn't changed. That pins the blinking as stopped without depending on which phase it was in.